The command-line Did-You-Mean tool is not usable. Its data paths under the working directory are joined with backslashes, so the `w3w-data` folder and its word lists only resolve on Windows. It also loads `dym_settings.txt` but never builds a suggestion engine: the setup step returns nothing, so the interactive loop has no engine to query. I want the tool to start on any operating system and hand back a fully prepared engine. That engine should have city and country data loaded, and its current location should be the user's home square from the settings file, so suggestions are ranked by distance from the user.

Today `main` builds the `W3wSDK` root and the words folder by appending `"\\w3w-data"` and `"\\w3w-data\\words\\"` to `user.dir`. On Linux or macOS these become single odd file names, not folders. `loadSettingsAndCreateDYM` calls `DYMSettings.loadSettings(SettingsMap.loadFrom("dym_settings.txt"))`, throws the result away and returns null. `main` and `printSuggestions` therefore have nothing real to work with. Fixing the separators alone is not enough; the factory method must actually produce a `DidYouMean`.

For the paths, I'll join the segments with `File.separator`. That keeps the working-directory layout the same and matches how the GUI app, `ConstructTestDYM` and `ExtractWords` are being changed. For construction I'll copy the setup the GUI app uses. That means `new DidYouMean(settings, api, wle, globalWordList, relatedNos, new RandomAccessFile("kdtree.data", "r"), ...)`, with the countries stream from the classpath resource `/countries10000.txt`. Then `loadCityNames` reads `/cities10000.<languageCode>.txt`. Keeping all three entry points the same means one change in engine setup won't drift between them.

For location, I'll convert `settings.userLocationW3w` through `api.convertW3WToPosition` and pass the centre's lat/lng to `setCurrentLocation`. I need to import the position class that conversion returns, plus `File` and `RandomAccessFile`.

There are edge cases. `kdtree.data` is opened relative to the working directory and read-only, so running from elsewhere throws `FileNotFoundException`. That is allowed since the method already declares `IOException`. `getResourceAsStream` returns null for a missing language file, and that null probably surfaces inside `DidYouMean` or `loadCityNames`, which still needs a look. The `RandomAccessFile` is held for the engine's lifetime and never closed, which is acceptable for a CLI process. A bad three-word home location in settings would fail at conversion, so it should be valid.

A test should check that `loadSettingsAndCreateDYM` returns a non-null engine whose current location equals the converted home square. It should also confirm the constructed paths contain no backslashes on non-Windows systems.